When the fan ranking screen's view is recreated (for example after a configuration change or returning from the back stack while the fragment itself survives), the ranking lists get added to the container a second time, so duplicate lists stack up in the same container. The "browse" adjust event is also sent unconditionally as "monthly" on every view creation, whatever tab is actually displayed. The screen should show exactly one total and one monthly list after recreation, and the browse event should reflect the tab that is shown.

In onViewCreated, BribeFenFragment always creates two new BoosterListFragment instances, "total" and one keyed by the current month from format_yyyyMM, and adds both to rankingContainer under the same tag. The child fragment manager, however, restores its own fragments when the view is recreated, so the restored pair is still there and a second pair is added alongside it. The end of onViewCreated also fires sendAdjustEvent with "fan" and "monthly" hard-coded, which ignores which tab the user is actually on and repeats on every view creation.

I first look in childFragmentManager.fragments for BoosterListFragment instances. If there are at least two, I take the first as totalFragment and the second as monthlyFragment, relying on them coming back in the order they were added. Otherwise I create and add them as before. I match on type rather than on the tag, because both lists share the same "BoosterListFragment" tag, so a tag lookup cannot tell them apart. One edge case is a restore that happens in a new month. The restored monthly list keeps its old key, which departs from the note that the key comes from the current date at view creation. I drop the hard-coded browse event and leave it to the monthly flag's observer, as PlayerRankingFragment does through switchRankingTab. I still need to confirm that this fragment's observer really sends the event for the visible tab.

PlayerRankingFragment gets the same restore handling, and its refreshEvent observer moves to viewLifecycleOwner, so observers do not pile up across view recreations. I should check whether this fragment's observers need the same fix. A test should recreate the view and assert there are exactly two BoosterListFragment children with the original total and monthly keys. It should also check that exactly one browse event is sent per view creation and that it matches the shown tab.